The lazy-holder type behind fields like CameraController.orientations is called LazyValue2. That name doesn't say what the holder does or how it behaves when read from several threads. It needs a name that describes it, used the same way across the camera, chat, speech, recognition and download code.

Today CameraController declares orientations as a LazyValue2 built by support.FileUtils.lazy(OrientationMapper.INSTANCE). Many other classes do the same through FileUtils.lazy or createLazy: FaceDetectModel, MessageRepository, the Kotlin ChatManager companion, RecognizePresenter, RetakeActivity, SpeechConfig, ModelDownloadService and others. The "2" suffix gives no hint of the semantics. I want the type named for what it probably is, a lazy value that is built once under a lock. Then readers of fields like orientations know that repeated reads give the same object.

I'll do a straight rename to SynchronizedLazy rather than keep LazyValue2 as an alias or subclass. Keeping both names would leave two spellings for one concept. The class itself and the return types of the FileUtils factories change with it. So does every import, including files that only import it, and the @JvmField Kotlin declaration. No behaviour should change. The check is that everything compiles and that a second read of orientations returns the same instance as the first.